The activities that handle server responses repeat the same hard-coded magic values: success is checked as `getSuccess()==1`, and an expired login is detected by comparing the code to the string "400036". These literals are copied across many screens, which makes them easy to mistype and hard to change. We want each screen to take these values from one shared definition. Behaviour must stay exactly the same.

In this activity, `onLoadBuChongComplete` and `onLoadSmsComplete` compare `model.getSuccess()` to the literal 1. The first one also treats `getSuccess()==0` together with `getCode().equals("400036")` as an expired login: it shows the message, calls `LoginUtil.clearInfo` and sends the user back to log in. The same literals sit in the apply-invoice, friends, invite, news, cash-verify and message screens. If the backend ever changes one of them, every copy has to be found by hand. I'll take the values from a shared `HttpCode` class in the network package, with `SUCCESS` for the success flag and `FAIL` for the re-login code, and import it in each activity. I'm not adding a helper method on `BaseModel`. The branches differ in what they do on success, so keeping the comparisons inline makes this a pure substitution.

`HttpCode.SUCCESS` must be an int equal to 1, and `HttpCode.FAIL` must be the String "400036", because `equals` on a String will quietly return false if the constant has another type. The `getSuccess()==0` check stays a literal here. Other activities not covered here probably need the same edit. A small test should confirm the constant values and that a 0/"400036" response still sends the user to the login screen.